When a photographer (an intermediary user) opens the cart for a print order, the "Tassativo per oggi" urgent checkbox never appears, so they cannot mark the order as urgent. It should be visible for an order unless one of the existing exclusion cases applies.

In the cart's visibility logic, `urgenteVisible` starts as false. Inside the `currOrderInfo != null` block there are only cases that hide the box: `withCarnevale`, system mode 6, and probably others. Nothing in that block ever sets the flag to true, so `jCheckBoxUrgente` stays hidden for every order. The smallest fix is to invert the default. Visibility becomes `currOrderInfo != null`, and the existing conditions keep turning it off. I prefer this to adding a separate "show" branch per role, because the exclusion list stays the single place that decides. With no order loaded the box stays hidden.

For the test, the fake GUI proxy needs to answer `isIntermediario` with a settable field, because the cart consults it. The test sets intermediario to true and paints the cart on the EDT so the visibility code runs. It then asserts that `jCheckBoxUrgente` is visible. The fake reports system mode 2, which avoids the mode-6 exclusion.